For the page service, crawled pages do not reliably get their own access lists in the data feed. With custom auth, a page that has its own custom permission should be visible only to those principals. A page without one should fall back to the viewers mapped from its security id, with nothing left over from the page before it. Extra row columns, such as a custom "floor" attribute, should still appear as document attributes. A page whose format is null should not break the feed. Crawl results must match what each page actually allows.

In SesDataFeedUtils, the per-column loop ends with an else-if for PAGE_SERVICE_ID. That branch fires whenever the row's WPSAPI_PAGE_CUSTOM_PERM value is non-null, whatever the current column is. On a page with a custom permission, it can therefore claim columns that belong to later branches. A generic attribute like "floor" would probably never reach the generic doc-attr path, and the permission handling could run once per column. I suspect this is also why a page's permissions seem to leak into how the next item is built. I still need to trace exactly how the ACL state is assembled to confirm that. The smallest fix is to add col.equals(WPSAPI_PAGE_CUSTOM_PERM) to the condition, so the branch runs once, on its own column, and leaves every other column alone.

Two nearby problems turn up in the same path. The DCMI_FORMAT branch calls equals on the row value directly, so a null format throws. I will check for null before the empty-string test and keep the rest of that branch as it is. The dates go through a static SimpleDateFormat whose time zone is only set inside getDataFeed. The items-only loop says it does not set the zone, so its output depends on whether getDataFeed ran first. Mutating a shared formatter is fragile anyway. I will make a GMT copy from ms_sdf's pattern for each format call, rather than moving the setTimeZone call into the second loop.

The test should feed three custom-auth pages that share one security id into DataHandler.handle, with viewers keyed by the page custom key. The first and third pages carry their own permission, and the middle one has a null format. It should expect exactly three items. The first shows board-members. The second shows everyone-in-lobby and no board-members. The third shows annex-staff and still has the wc_floor attribute.